Several shared helper types and calls in the PDF viewer code have opaque names such as `a_2`, `c_2` and `k_2`. This makes the annotation, typewriter and page-adapter code hard to read and review. Give these helpers descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

In this adapter, `bindModel` starts by calling `cn.norvavio.base.h.a_2.d(viewPosition)`. Judging by its placement before `viewPosition.normalData` is dereferenced, that call is probably a non-null check. `getPageAt` returns `PDFPage.c_2`, which is the result of `pageLogic.hitTestPage`. Nothing in either name says what it does, so a reader has to look up the definitions.

The plan is a rename across the codebase rather than wrapping the old names in local helpers. The non-null check becomes `Asserts.assertNotNull` in an `assertions` package. The hit-test result becomes `PDFPage.HitResult`. Related types get the same treatment: the logger, the page service, `PDFAnnotation` types, actions and rect info. Because `getPageAt` is an override, the declaration it overrides and every other implementer have to be renamed together, and so does `pageLogic.hitTestPage` if it is declared with the old type. Nothing about behaviour should change, including how a null argument is handled. The check is that the project compiles and the existing tests pass unchanged.